When the app is started again in the same process, the splash screen continues from the backend server it last settled on. But if that start has to fall back past the last server in the list, it crashes instead of trying the earlier ones. A chain that starts at any server should try each of the four servers once, wrapping from the last back to the first, and settle on whichever answers.

serverIndex is a static field on SplashScreenActivity, so it survives from one splash launch to the next within the same process. Each onFailure in the fallback chain does serverIndex++ and then reads AppConfig.baseUrls.get(serverIndex). That only works when a chain starts at 0, which is what the existing comment assumes ("baseUrls must hold at least four entries"). Suppose an earlier start settled on index 1 or 2. A later chain then runs past the end of baseUrls and get throws an out-of-bounds exception, so the fallback never reaches the servers before it.

I want the failure step to wrap, using serverIndex = (serverIndex + 1) % AppConfig.baseUrls.size(). With four servers, a chain then tries each once, whatever index it starts from. I prefer this to resetting serverIndex to 0 at every start, because the test expects a later start to begin at the server it settled on. Taking the size from baseUrls means no count is hard-coded. I also rewrite the comment so it no longer says the list needs spare entries. The same change goes into each onFailure handler in the chain, and any handlers after the third still need a look. A test should pin down that after settling on index 1, a start with the first two hosts down settles on index 2. It should then show that with mirrors 2 and 3 down, the next start wraps around and settles on index 0.